The word fields used by the translation adapter, the word statistics class, the HTML formatter and the review notifier have misleading names. The field that holds pinyin (tone digits with spaces after them, such as "ni3 hao3") is called timestampUpdate. The field that holds the dictionary definition is called examples. Anyone reading the code has to trace where each value is set to learn what it really holds. I want the stored values and their accessors to be named after what they contain, the pinyin and the translation, with comments to match. What users see on screen should not change.

Right now the adapter's entry constructor assigns the third addEntry argument, p, to timestampUpdate. It then puts a space after every digit 1 through 5 and trims the result, so "ni3hao3" becomes "ni3 hao3". It also assigns e, with its outer slashes removed and inner slashes turned into ", ", to examples. The display method prints getTimestampUpdate() inside parentheses, followed by getExamples(). The names mean nothing here: no timestamp is involved, and the value in examples is a translation. WordStat's doc comment even says examples is "only set for words returned by pickRandomWord", which does not match how the adapter uses it.

My plan is a pure rename across WordStat and everything that uses it. The field timestampUpdate becomes pinyin and examples becomes translation, and the setters and getters change with them. The adapter, WordHtmlFormatter.formatWordLine and ReviewNotifier also need updating, and the comments should change too. For example, formatWordSummary's comment should say it omits pinyin and translation, not "frequency and examples". I could have kept the old accessors as deprecated aliases, but they are only used inside the project, and keeping the wrong names around would leave the same confusion in place. Other callers of setTimestampUpdate, setExamples or their getters probably exist, such as the database code that fills pickRandomWord results, and I still need to search for them and update them.

Behaviour must stay exactly the same. That means the same digit-spacing replacements, the same substring(1, length-1) and slash replacement in both search-mode branches, and the same score formula, ((50 - simplified.length()) * 100) + sc. formatWordLine still throws on a translation shorter than two characters, and ReviewNotifier still shows the text unformatted. A test should check that an entry built with "ni3hao3" and "/a/b/" gives getPinyin() "ni3 hao3" and getTranslation() "a, b", and that the formatted line text is unchanged.